The movie details view model names its LiveData fields after the wrong things. The current movie is called authState, and the play-button loading flag is called loadingFinished. This makes observers and comments misleading. The fields should be named for what they actually hold, so the details screen code reads correctly and is safe to maintain.

In MovieDetailsFunction, the bind branch reads the current item from MovieDetailsViewModel.authState, even though it holds a Video that gets bound to the poster, favorite icon and similar list. The default branch checks whether that value is a Serial before swapping the play button for the progress bar. The comment also speaks of "each new authState value", which describes a movie emission, not anything about auth. The fragment observes navigationEvents and errorEvents for what are really seasons and episodes. The playLoading role is hidden behind loadingFinished.

I'm renaming the fields on the view model: authState becomes movie, and loadingFinished becomes playLoading. In this file, that means switching the read and the comment to movie. No behavior changes; I'm only changing names and keeping the Serial check intact. Every other reader has to move to the new names as well: ActionClickListener, ResultCallback, ObserverStateSetter, the fragment's observeViewModel and handleError, and the autoplay coroutine's serial/video fields. Otherwise compilation breaks. Existing tests should still pass unchanged apart from the names. In particular, they should cover that movies swap the play button while serials don't.